ScheduledAction needs a naming cleanup pass, alongside similar renames going on in other classes. Several local variables and one parameter should get different names. That covers the child passed to addChild, the log counters in the alert branches, the counting-cache locals in the counter-setting branches and the key-sum helper, and the stream wrapper in writeTo. Behaviour must stay exactly the same. Persisted actions must serialize identically, alert counters must still be bumped, listeners must still be found by the value field, and children must keep inheriting the parent's context.

Today ScheduledAction does five things that matter here. addChild lazily creates a Vector with initial capacity 3, appends the child and copies the parent's context onto it. The two alert branches look up a NameCounter in LogStore by name and, if one exists, increment it with "5" or "6" and store it back. Cases 6 and 8 fetch a CountingCache for category and name and find a listener using this.value. The key-sum helper walks keys and adds up the listeners' int values. writeTo wraps the output in a DataOutputStream and writes command, handler, children, value, category, name and keys, then actionType.

None of this is broken. The job is purely to rename locals and one parameter, in step with renames in other classes such as BufferEventDispatcher, Playlist and Node. The new names are child to kid, counter to count in the alert branches, counters to value in the cache lookups, and dout to di. I'm not touching field names, method signatures that callers depend on, or the order of serialized fields, so the persisted format stays as it is.

The delicate rename is counters to value. ScheduledAction has a field called value, and a local of the same name shadows it in cases 6 and 8 and in the sum helper. The existing lookups already use this.value explicitly, so they keep reading the field and still resolve the listener name correctly. In case 6 I'll replace the comment that says the value field names the listener. The new one will say plainly that the local shadows the field and that the field is reached through this.value, so nobody later "simplifies" it to bare value. I still need to check the rest of cases 6 and 8, including the handler branches, for any bare value reference after the new local. If one exists, it would quietly switch from the String field to the CountingCache and likely fail to compile or change meaning. The sum helper reads only keys, category and name, so shadowing is harmless there. writeTo has no such local, so its value still means the field.

The other renames carry less risk, but each needs a scope check. count must not clash with any other identifier in the alert blocks. kid in addChild must be used for all three references: the append and setContext as well as the parameter. di has to replace dout on every write, including the final writeInt of actionType. Keeping the same serializer calls in the same order is what guarantees old data still reads back.

I considered picking clearer names, or renaming the value field itself to avoid the shadowing. But the field is part of the serialized layout and is probably referenced elsewhere, and the aim is consistency with the parallel renames, not a redesign. Explicit this.value plus a comment is the least invasive choice. Nothing outside this class should need to change for it.

Tests should pin down behaviour that must not move. A ScheduledAction written with writeTo should produce the same bytes as before and read back to equal fields. An alert action should increment an existing NameCounter with "5" or "6" and do nothing when no entry exists. Cases 6 and 8 should still resolve the listener named by the value field. The key sum should equal the total of the listeners' ints. addChild should propagate the parent's context to the child.